Section dividers and rounded item corners in the settings list are drawn offset horizontally, and the offset grows with the list's position inside its parent. They should line up with the list's own padded content area. Drawing a rounded subheader also must not leave the canvas state altered for anything drawn after it.

In onDraw, the horizontal extent is computed as parent.getPaddingLeft() + parent.getLeft() and parent.getRight() - parent.getPaddingRight(). The Canvas passed to an item decoration is already in the RecyclerView's own coordinate space. Adding getLeft() and using getRight() therefore shifts the range by the view's offset within its parent. When the list is not flush against its parent's left edge, dividers and rounded backgrounds land in the wrong place. The correct span is getPaddingLeft() to getWidth() - getPaddingRight(). I'm keeping the padding terms because the decoration should respect the list's content padding.

In the rounded-subheader branch, the code sets fragment.itemCornerDrawer's bounds and calls drawer.draw(canvas). I'm not certain whether that drawer clips or otherwise changes the canvas. To be safe, I'll bracket that branch with canvas.save() and canvas.restoreToCount(saveCount), so whatever it changes can't leak into later children or other decorations. The RTL and translationY paths keep their current logic.

A test should place the RecyclerView at a non-zero left offset with padding and check that the divider bounds start at paddingLeft and end at width minus paddingRight. It should also check that the canvas save count is the same after onDraw as before it.